When I open the lyrics from the player sheet, they show up below the queue bar, away from the artwork. I want them to replace the artwork while they are on. I also want the choice to persist across sessions, so I don't have to reopen the lyrics for every song or app start.

Today PlayerSheetHost.sheet keeps a plain remembered Boolean, showLyrics, which the controls' lyrics button flips. A slot group then renders lyrics(composer, connection, metadata.id) below the sleep-timer choices when it is true. Because that state lives only in composition, it resets whenever the sheet is rebuilt. It also puts the lyrics in the wrong place. To fix this, I make it a persisted setting. SettingsKeys gains a showLyrics key (Boolean, default false), and I document it in the class comment alongside the other keys.

The sheet then reads the key through rememberPreferenceState, and controls takes a PreferenceState instead of the snapshot state. The lyrics slot group under the controls goes away. The artwork composable, which is probably k5.n_2.u, needs a look: it has to read the same key and draw the lyrics in its place. A test should check three things: toggling the lyrics button writes the preference, the artwork swaps to lyrics and back, and the setting persists across a restart.